The view binding for the contact-customer screen calls helpers with unclear names (b_2, c_2 and their a/b methods) and overrides a() while implementing ButterKnife's Unbinder. It should use the standard ButterKnife view-lookup helpers, debounced click listener and unbind() method, so it builds against the library and anyone familiar with ButterKnife can read and maintain it.

Right now ContactCustomerActivity_ViewBinding looks up tv_contact_email through c_2.b and rl_contact_email through c_2.a, then attaches an anonymous b_2 whose a(View) forwards to target.click. The class declares that it implements butterknife.Unbinder, yet its @Override method is a(). ButterKnife's Unbinder declares unbind(), so this probably does not line up with the interface at all. The helpers map directly onto ButterKnife's own API. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. Rather than adding local wrapper classes under the unclear names, I'll import the butterknife.internal types directly. That keeps the file identical in shape to what ButterKnife generates. I'll also fix the field comment that says a() detaches the listener.

The behaviour should stay the same. The same ids and the same description strings are used, the view is still kept in view2131296919, and a second unbind still throws IllegalStateException. The same renaming is needed in the other binding classes, such as AboutActivity, FeedbackActivity, DevicesResultActivity and UserInfoActivity. Where a view is both a field and a click target, as in FeedbackActivity and UserInfoActivity, it needs Utils.castView. A test should check that binding fills contactEmailTv, that a tap reaches click, and that unbind clears state and throws on a second call.